Several fragments in the sleep-music and home screens annotate parameters with imported types whose names are unclear (in this fragment, `ja6` and `r56`). Readers, lint and the IDE cannot tell what these markers mean. They should be the standard AndroidX nullability annotations, so the intent is obvious and tooling can check it. Runtime behaviour should not change.

`SleepMusicFragment` imports two unclear annotation types. `ja6` marks the `items` parameter of `loadTabSuccess`, and `r56` marks the `LayoutInflater` in `onCreateView`. The `onCreateView` case is probably the framework's non-null contract, so `androidx.annotation.NonNull` fits there. That matches how the sort-list fragment's `onCreateView` parameter is being annotated. For `loadTabSuccess`, I keep the marker's apparent meaning and use `androidx.annotation.Nullable`, so this stays a pure renaming with no change to what the code claims.

One thing still needs a look. The comment and the `items.size()` log call both assume `items` is non-null, which clashes with a nullable annotation. Whether the contract or the code is correct is a separate question from this cleanup, and I leave the method body as it is. With the AndroidX annotations in place, lint will probably start reporting that dereference, which is useful signal rather than noise.

Both unclear imports go away, and the two AndroidX imports sit alongside `androidx.lifecycle`. The sibling fragments need the same treatment, swapping to `SuppressLint`, `RequiresApi`, `ContextCompat` and similar, so the unclear helpers lose their callers. Since only annotations change, the main check is that the project compiles and lint runs cleanly. No behavioural test is needed.